The search result screen no longer builds against the shared adapter library, now that its item-click listener type is an interface instead of a class. Both lists on this screen, the goods coupon results and the search prompt suggestions, must build again and react to taps exactly as before.

In this fragment, both click handlers are Kotlin anonymous objects that extend `ClickListeners.OnItemClickListener()`. The parentheses call a superclass constructor. That only compiles while the listener is a class. The shared library is moving to interfaces, and its base-class API is changing alongside it. Once `OnItemClickListener` is an interface, these two `object :` expressions fail to compile. The fix is to implement the interface by dropping the constructor call. The `onItemClick(view, position)` overrides stay as they are. So do the cast to `GoodsCouponAdapter?` and the prompt adapter's safe call.

Java callers that write `new ClickListeners.OnItemClickListener() { ... }` are fine either way. Other Kotlin call sites that use `OnItemClickListener()` need the same edit, so I still need to search for them. If the interface leaves any method abstract that the old class gave a default body, these objects would have to implement it too, so I should check the new declaration.

A test should pin down that tapping a result row still opens the details flow with status 1 and the current search type. It should also check that tapping a prompt clears the input field.